When the Acg detail screen fails to load a chapter, it shows an error toast and closes, but then keeps setting up the detail view anyway. It also keeps initialising when it is already closing at creation. A closing screen should stop work at once, to avoid crashes and wasted ad setup.

In AcgDetailActivity, the catch block that logs "Acg reader error:", shows acg_chapter_error and calls finish() then falls through. The code after it still runs: the swipe-refresh handling and whatever else follows. It works on data that just failed and on an activity that is going away. finish() only schedules teardown and does not stop the method, so I add an early return right after it. onCreate has the same issue. super.onCreate can probably finish the activity already (a base-class check, most likely), but we still inject with ARouter, fetch adService's ad manager and build the rest of the UI. A guard on isFinishing right after super.onCreate skips all of that. ComicReaderActivity has the same onCreate shape, so it gets the same guard.

I considered wrapping the rest of each method in an else branch or a condition. An early return is smaller and keeps the existing flow readable. Tests should check two things. First, a reader error finishes the activity without running the swipe-refresh logic. Second, an activity that is finishing when super.onCreate returns never obtains an ad manager.